The subscription paywall's view model no longer matches the state it feeds. The state class names its fields subPackages, introSubPackages, pastPurchase, listBenefit and isNotFirstOpen, but the view model still writes other names. The first-open flag that arrives with the benefits event is dropped. The logging calls never produce a readable message. The benefits are also run through an extra key lookup rather than taken from remote config as delivered. The screen should show the right packages, past purchase, benefits and first-open flag, and log through the app's normal logger, matching the intro paywall.

Right now SubscriptionViewModel builds its state with copy calls on fields named subscriptionPackages, introSubscriptionPackages, purchased, benefits and benefitsLoaded. SubscriptionState is defined with subPackages, introSubPackages, pastPurchase, listBenefit and isNotFirstOpen, and its derived values are now properties: managementSubPackage, selectedPackage and filterItemLimitUsage. So every setState here targets names the state doesn't have. The intro paywall's view model is being moved to the same names at the same time, so I want both screens to agree.

Logging is the second problem. In the benefits loader, the catch block and the storekit event collector, the code calls AppLog.tag(TAG) and then a bare e_2.j() or e_2.r(). The purpose of e_2 is unclear. Values like e.toString() and Objects.toString(purchaseEvent) are computed and then thrown away, so no message is ever attached to anything. I'll replace each of these with a single Timber.tag(TAG) call carrying the actual text: a debug line with the benefit list, a debug line with the event, and an error line with the exception. Then I can drop the AppLog and e_2 imports.

For benefits, the loader currently passes RemoteConfigService.contentSubscription.subscription through AppUtil.getValueKey with the context and casts the result to List<String>. I'd rather take the remote-config value directly, as the intro view model now does with its description. That only works if subscription is already a nullable list of strings. It probably is, given how isNullOrEmpty and the list append are used, but I still need to check its type. The null-or-empty behaviour stays the same: the event is still posted with an empty list. The old comment mentions benefitsLoaded, a field that will no longer exist, so I'll rewrite it. An exception still skips postEvent, leaving the benefits in state untouched.

The UpdateBenefit event already carries isNotFirstOpen from sharePreferenceService.isNotFirstOpen(), but the reducer throws it away and sets benefitsLoaded instead. I'll store it in the state's isNotFirstOpen and write the list into listBenefit. I'll copy the list with toMutableList, since the state field probably expects a mutable list. UpdateQ and the initial package load just need their field names changed. onPurchaseSuccess keeps reading purchased from storekitManager.storekitStateFlow rather than from the event, and stores it as pastPurchase.

One more mismatch is in the purchase path. It reads sharePreferenceService.latestDeviceModel as a property, while the preference service is being moved from its old backing object to Prefs. I'll call getLatestDeviceModel() instead. That accessor's exact shape on the service still needs a look. The existing behaviour around it stays: an empty model skips the device info, and a bad JSON value lands in the catch so makePurchase is skipped. With AppUtil and the e_2 source gone, those imports go too. Any composable still calling getSelectedPackage() or the other former functions on SubscriptionState will need to switch to the property names, which I'll search for.

Tests should pin down the reducer and the loader. When UpdateBenefit is handled, the event's list should land in listBenefit and its flag in isNotFirstOpen. A null or empty subscription value should still post an event with an empty list. An exception in the loader should post nothing. UpdateQ should replace subPackages and introSubPackages. A Purchased event should set pastPurchase from the manager's current state even when the event's own data differs.